The activity that opens the app manager still imports AdManager from the old config package and adds its permission subscription to a field called disposables. The rest of the project has moved to one AdManager package and to compositeDisposable, so this activity needs to match in order to compile.

Right now CfwqererActivity imports AdManager from com.ralritor.config. In clickManageApps it adds the storage-permission subscription to `disposables`. Other files use the same class and the same field, but the sibling activities here already import com.ralritor.ads.AdManager, and the subscription holder on ToolbarBaseActivity is now used as `compositeDisposable`. CompleteActivity's own clickManageApps and FwqreEActivity's onSubscribe both add to it. So this file probably no longer compiles against the base class. Its javadoc also names a field that would no longer exist.

The fix is a rename to fit those files, with no change in behavior. I point the import at the ads package and add the subscription to compositeDisposable. I also update the doc comment so it names the real field. A granted permission still opens the app manager, and a denial still shows a toast. The subscription still lives with the activity's others, so it is disposed when they are. I still need to check whether this activity overrides a lifecycle hook that sibling files renamed to initView. I also need to check its other AdManager calls for method renames like putLong. There is little to test beyond compiling and a quick check that the app manager opens after the grant.